The view-binding code in VelteMexActivity looks up each child view through `t7.a_2.q`. That name says nothing about what the call does. The same lookup is spread across several screens, including ChangePasswordActivity, CardQueryActivity and AlarmsFragment, and it is reached under more than one name. Anyone reading these blocks has to trace the helper to learn that it finds a child view by id in the inflated layout. The call sites should use one clearly named helper for finding child views, and the binding behaviour and the missing-view error reporting should stay exactly as they are.

Today, VelteMexActivity inflates layout 2131558456. It then walks a nested chain of null checks, one for each of seven child views: a LinearLayoutCompat, ProgressBar, AppCompatImageView, MaterialTextView, the refresh MaterialButton, the remaining-count MaterialTextView and the action MaterialButton. Each lookup goes through `t7.a_2.q(id, rootView)`. Before each call, `missingId` is set to the view's id, so the exception thrown later names the first view that is absent. The logic is fine. Only the helper's name hides what it does, and other screens use the same lookup under a different name, `ViewExtensions.findChildViewById`.

I want every screen to call one helper, `views.ViewBindings.findChildViewById`, with the same argument order: id first, then the root view. It is a plain substitution at each call site, so the casts, the nesting, the `missingId` updates and the final `(ConstraintLayout)rootView` cast all stay as they are. I am not restructuring the nesting into the labelled-block style that AlarmsFragment uses, because that would mix a behavioural refactor into a rename. I also have to confirm that the new helper returns null for a missing id rather than throwing. The whole chain depends on that null, and the old helper's contract still needs a look to make sure the two match.

Alongside this, I update ChangePasswordActivity, CardQueryActivity, AlarmsFragment and the other binders, and remove the stale `t7.ViewExtensions` import. A useful test inflates a layout with one child missing and checks two things: binding fails, and the error names that child's id, not an earlier one.